When I open a home workout from the gym info screen and then go back, the app jumps straight to the video screen again. The gym info screen should open the video only when a workout is actually requested. Going back should leave me on gym info.

Right now the fragment observes viewModel.homeWorkout on viewLifecycleOwner and hands every emission to onHomeWorkoutAvailable, which navigates to the video screen. Observing on the view lifecycle drops the observer when the view is destroyed, but LiveData replays its latest value to a new observer. So when the user navigates back and the view is recreated, the stale workout is delivered again and we navigate a second time. The fix I'm going for is to let the view model clear the value once it has been handled, probably by posting null after the navigation is consumed. That needs the LiveData type in the view model to become nullable. The fragment then has to ignore null and only call onHomeWorkoutAvailable for a real item.

I prefer this to wrapping the value in a one-shot event type. It keeps the existing LiveData and observer shape and only adds a null guard here. The view model side still needs a look to make sure the reset happens at the right moment and nothing else reads homeWorkout expecting a non-null value. A test should check two things: a null emission never triggers navigation, and re-observing after the value is cleared does not navigate again.